The test helper that opens a story's chat screen from the recommend feed still carries temporary "DBG" print statements from a debugging session. They clutter test output on every run. Strip them out and keep the helper's behaviour, so the story tests read cleanly and report only what matters.

Right now `chat(String story)` finds the view showing the story's text under the home screen's decor view. It walks up the parent chain until it reaches a view with click listeners, printing each step. Then it prints the view it clicked, performs the click, takes the next `ChatActivity` through `Screens.next`, and prints that activity's intent and extras before returning it. Those prints were there to find out which ancestor really handles the tap and what the chat screen receives. That question is answered, so they are now just noise. Other test classes are losing their own debugging helpers in the same cleanup, such as `dbg` in `OnlineTimeTest`.

I keep the loop and the click exactly as they are and drop only the output, so `chat` returns `Screens.next(ChatActivity.class)` directly with no local variable. One edge case is unchanged: if no ancestor has a click listener, the walk still runs off the top of the parent chain and fails. No new test is needed. The existing story tests that call `chat` should pass as before, only without the extra lines in their output.